The root screen dispatcher that picks content for each route still carries leftovers from when it drew its own titles and clickable links. There is a navigator lookup nobody uses, two private text helpers nothing calls, and imports that only served them. Its comment still says some routes show a title and onward links. Every route now just hands off to its own screen, so the class and its comment should say only that. Nothing on screen should change.

Right now `ScreenContent.invoke` fetches a `Navigator` through `RoutesKt.getNavigator(c, 0)` before switching on `kind`. The switch arms hand off to dedicated screens, such as `TaskScreens.place` for kind 1, and none of them reads that navigator. The private `title` and `action` helpers build text with `TextComposables.text` and a clickable modifier wrapping a `NavigationAction`, but nothing calls them. The imports of `R`, `Navigator`, `Place` and `RoutesKt` exist only for this dead code. The class comment still describes each route as showing "its title and the ways on from it", which no longer matches what the switch does.

I'll delete the navigator fetch, both helpers and the unused imports, keeping only `Route`, which the casts still need. I'll rewrite the comment to say that each kind hands on to its screen. The one call worth a second look is `getNavigator`. It runs inside composition and probably just reads a composition local, so dropping it should only change the slot layout, not behaviour, but I want to confirm it has no side effect the screens depend on. Before deleting `title` and `action` I'll check nothing else relies on them; being private, they can't be used outside this class. For verification, each `kind` from 1 to 5 should still render the same screen for its route, and the build should pass with no unused-import warnings left here.